The view-binding class for the top header holder in VideoDetailAdapter looks up most of its views by raw integer ids such as 2131362624, while the image lookup already goes through R.id. Those integers are tied to one particular resource table. If resources are regenerated, reordered or added to, the numbers can point at the wrong view or at nothing, and the required-view lookups throw at bind time. Readers also cannot tell which view each number means. The binding should refer to every view by its symbolic resource id and stay in step with the holder's @BindView annotations.

Today the TopViewHolder binding constructor calls Utils.findRequiredViewAsType for ten fields. Only mImg uses a symbolic id, R.id.image. The other nine (mTitle, mTime, mGroup, mImgLayout, mWebView, mPlay, mDuration, mMain, mNumScan) pass literal integers. findRequiredViewAsType throws when the view is missing or has another type, so a stale number makes the header fail as soon as it is bound. Hardcoded values like these are only correct for the resource table they were taken from. A rebuild that shifts the ids breaks them silently at compile time and loudly at runtime.

The fix is to replace each literal with its R.id name: id_title, id_time, id_group, id_img_layout, webview, id_play, id_duration, id_main and id_num_scan. The holder's @BindView annotations in VideoDetailAdapter use those same numbers, so I am switching them to the same names in the same pass. Binding and annotation then cannot drift apart. The other ViewBinding classes share many of these numbers, for example 2131362624 for the title and 2131362557 for the scan count, so they get the same treatment. The adapter's remaining layout, drawable and color literals do too.

I am not touching the mImg line. It already uses R.id.image, and the adapter annotates it with com.umeng.umcrash.R.id.image, so which R this file resolves against probably still needs a look. Otherwise I have to confirm that an R import for the app package is present here, as the ArticleModel binding needs one. A test should inflate the top header layout, construct the binding and assert that every field is non-null with the expected type. It should also check that title and scan count land on the views named id_title and id_num_scan.